In the apply-to-speak list, tapping a member's avatar asks for a host transfer to that member when it should open their profile. The member's name and avatar also need refreshing correctly once the profile loads. Tapping an avatar must never hand over host rights by accident.

When the avatar is tapped, ApplySpeakItemView's click handler casts the context to Activity and calls ViewActionHelper.requestHostTransfer with the session and the member uid parsed by LongParser. A tap on a face should not start a host change. What users expect here is the member's profile. The member operate dialog's ACTION_LOOK_PROFILE case has the same mistake, so I'm pointing both at ViewActionHelper.navToMemberProfile with the same arguments. I'll keep the Activity cast, which still throws on a non-Activity context. I'll also leave the applyView branch alone, since it still calls agreeApplySpeak.

After UserProfileUtils.loadMcsProfile returns, the success callback calls MoziMemberListItemView.bindUserInfo. I'm switching it to updateNameAndAvatar, which probably touches only the nick and avatar views it is given. A test should check that an avatar tap never starts a host transfer and opens the profile for the right uid. It should also check that a null UserInfo2 on success doesn't crash.